Topic objects (Session) expose the topic text, id and image through accessors named after user fields: getNickname, getUserId and getToken. Code that handles topics reads as if it dealt with users. The maintainer wants Session to offer only topic-named accessors, with every topic caller using them. Topic highlighting and navigation must behave exactly as before.

In the dynamic detail fragment, topic highlighting finds every occurrence of the topic text in the content. It reads that text through topicSession.getNickname(), and getNickname simply returns keyword, the same as getKeyword. The search starts after each previous match, so matches never overlap. The same text's length sets where each DynamicLinkSpan ends. Because the user-named accessors go away from Session, this loop has to read getKeyword() instead. The same swap is needed in the loop condition, in the indexOf call, in advancing start, and in the span end. Since both methods return the same field, the indexes and span ranges stay the same.

The loop still guards against an empty keyword, so an empty topic cannot make indexOf return 0 forever. The other callers move with it. TopicsActivity and DynamicLinkSpan store getTopicId and getKeyword. The list adapters switch to getKeyword, getTopicImg and getTopicId. DynamicPublishTask uses setTopicContent and setTopicId. A test should check that content like "#a# x #a#" still gets spans at 0 and 6.